The config-data sync class is hard to read and depends on helper classes with unclear names. Its JSON request bodies are built through two opaque static calls instead of plain string building. Its paging and retry fields, and the consumer classes it hands to the API calls, have names that do not match how the rest of the sync code now refers to them. ConfigCallback is also imported from the wrong package. I want the class to build the same request bodies and behave as before, but readable and consistent with its callers.

Today putConfigData and putUsageLog each build their PUT body by passing string fragments through two unclear static helpers, a_2.o and a_2.l, from packages unrelated to this class. toJsonString wraps a StringBuilder chain in a_2.l as well, adding the user email and the closing brace as extra arguments. From the arguments these look like joining helpers. I will replace them with ordinary concatenation and a plain StringBuilder ending in toString. How they treat null is unclear, so a null email may probably come out differently. I will not depend on them.

One detail matters in the rewrite. The timestamp fallback is a ternary, and with plain concatenation it has to be in parentheses. Otherwise the + chain binds first and the condition becomes a String, which does not compile. The behaviour stays as the comment says. An empty timestamp becomes DateTimeFormatter.ISO_INSTANT of Instant.now(), and a null timestamp still throws NullPointerException on equals. data is still added raw after the "data": key, and the toJsonString fields are still not escaped. I am not changing either of those here.

The static state gets new names. pageNumber becomes page, remainingAttempts becomes remainingRetries, syncStarted becomes loading and syncCompleted becomes cancelled. pageSize, syncEnabled and pendingQueries keep their names and starting values: page starts at 1, pageSize at 8 and retries at 3. syncConfigData still sends only while syncEnabled is set and remainingRetries is above zero, and it still never lowers the count. The javadoc must say remainingRetries in both places. The GET path still puts page and pageSize into the query parameters, now read from page.

The consumer classes also get new names. InsertResponseConsumer becomes RecordPersistConsumer and InsertErrorConsumer becomes LogInsertConsumer, still with type index 0 for config data and 1 for usage log. SyncConfigCallback becomes ConfigSyncResponseConsumer, and its two constructor orders, (dialog, title) for the response and (title, dialog) for the failure, stay as they are. ConfigCallback now lives in app.data, so the import moves there. MetadataEventTask already imports it from that package and inserts it into requestDao as the offline "Usage Log Insert" record.

Renaming the public static fields breaks any other code that reads them. ConfigSyncTask uses lastResponse and pendingQueries from this class and probably also uses the paging and state flags, so it needs a look. The consumer classes themselves have to be declared under their new names, whatever calls syncStarted or syncCompleted has to move to loading and cancelled, and the project has to compile with no leftover references. MetadataEventTask and UploadRunnable call putUsageLog and putConfigData with an empty timestamp and a null callback, and those signatures do not change.

A test should pin the exact bytes. For putConfigData with a fixed non-empty timestamp, a known email and a small data object, the body must be the configurationdatastore insert JSON, with its newlines, and the usage-log variant the same with table usagelog. With an empty timestamp the field must parse as an ISO instant. toJsonString with the default paging must give "page":"1","pagesize":"8" between operation and table, and end with the useremail value and a closing brace. Another check should confirm that syncConfigData takes the BackgroundTask path when remainingRetries is zero or syncEnabled is false.